Across the screens, the private method that handles a successful query result is misspelled "querySucess". A few places use variants such as "queryAPSucess" and "querySequenceSucess". Comments refer to these misspelled names, and one local variable is named "faile". The misspellings make the code harder to search and read. The handlers should be spelled consistently and correctly, and behavior must not change.

In this activity, the paging request increments pageIndex when the "data" array is non-empty and then passes the array to a private querySucess. That method appends EslBean rows to the shared list that the adapter holds. The comment in onCreate explains why the adapter has to exist before the first Query, and it names querySucess. The same misspelling runs through the sibling screens. Some of them also use the name queryAPSucess even though they do not query APs. So I'm settling on a single name, querySuccess, for every "result arrived" handler. Where the name needs to stay distinct, I keep the qualifier, as with querySequenceSuccess.

The method is private, so I only need to update the call site, the declaration and the comment that names it in each file. No callers outside the class are affected. The remaining sources still need a search for "Sucess" so that none are missed. There is no behavior to test beyond confirming that the code compiles and that the lists still fill and page as before.